Compose lambdas across the app check for an unfilled remembered slot through a project-local `ComposerConstants` helper instead of the runtime's own `Composer.Empty`. The helper is spelled inconsistently (`empty` here, `Empty` elsewhere). The wanted outcome is that every remember check compares against the runtime sentinel, so behaviour follows Compose directly and the in-house constant can go.

In `AnimatedContentLambda`, three remember sites read `composer.rememberedValue()` and compare it to `ComposerConstants.empty`. They are the interaction-source slot, the `FunctionDispatcher(21)` configure handler, and the `StateSetterAction(state, 29)` retry action. Other files use `ComposerConstants.Empty` with a capital E, so the helper's surface is probably inconsistent or partly stale. What matters is that a slot never written must compare identical to the sentinel the runtime returns. If the local constant is not the very same object as `Composer.Empty`, the `===` check fails on first composition and the object is never built. I'll point every site straight at `Composer.Empty` and drop the `ComposerConstants` import. Since `Composer` is already imported, no other import is needed.

The same swap has to happen in the Kotlin and Java siblings, where Java uses `Composer.Companion.getEmpty()` typed as `Object`, along with related local aliases. The semantics stay as they are. The retry action still keys on nothing, so a later `state` instance does not replace the first one. A test should check that on first composition each slot is filled exactly once, and that on recomposition the same instances are reused.